The premium analytics log classes, including ProvenRecipesLog and its sibling perk logs, depend on imports with opaque short names such as t_2, b_2, i_2 and n_2. It is hard to tell which one is the serialization-name annotation, which is the log interface, and which are null-check, equality or list-joining helpers. Reading or reviewing these logs means guessing. These references should use descriptive names, and the logs should behave exactly as before: the same JSON keys, event strings and equality.

ProvenRecipesLog keeps the recipe ids and implements an interface named i_2. It tags its event, ref and metadata fields with a b_2 annotation that carries the JSON keys "event", "ref" and "metadata". The constructor checks recipeIds with n_2.f. It then sets the event to "recipe.premium_teaser_show" and the ref to "premium_page", and builds metadata with t_2.h0, which joins the ids with "," between "[" and "]" using ProvenRecipesLog$metadata$1.INSTANCE. In equals, n_2.b compares recipeIds, and only that list decides equality. Nothing is broken at runtime. The problem is readability, because none of these names says what it does.

I will use the meaningful names: SerializedName for the field annotation, AnalyticsLog for the interface, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the null check and the equality test, and CollectionsKt.joinToString for building metadata. I will keep every argument exactly as it is, including the trailing 0, null, INSTANCE, 24, null form of the join call, so the output string cannot drift. Rewriting the join by hand or with a different helper would risk changing the bracket or quote format that the comment describes. The serialized keys and literal values stay as they are. I still need to check that AnalyticsLog exists and is the interface the log pipeline dispatches on.

The same renaming has to happen in PremiumPerksVisitLog, including its nested Metadata and its use of t_2.u, which becomes collectionSizeOrDefault. It also applies to ClaimedPremiumPerkDetailsLog, PremiumPerkItemLog with its EventRef enum constants, MentionSuggestionsLog and probably other log classes. A test should serialize a ProvenRecipesLog and check three things: the JSON keys, the exact bracketed metadata string, and that equals and hashCode depend only on recipeIds. A similar check on the perk logs would confirm that keys such as "resource_id" and "perks_left" are unchanged.